The maintenance test classes each carry their own copies of the same small helpers. These include looking up a label from the "mantenimientos" panel, formatting a date relative to today as the screens show it, and selecting list items by code. I want one shared version in the common test base so the copies stop drifting apart.

Right now ClienteAgeMantMicTest, ClienteAgeMantFiTest and ClienteAgeMantMpreTest each declare an `etq(ClienteAgeMant, String)` that calls `getEtiquetaPanel("mantenimientos", codigo)`. The Mic and Fi tests also each format dates with a dd/MM/yyyy pattern. Mic has `dia(int n)`, while Fi has `hoy()` for today only. Both copy the same list-selection loop, but Mic calls it `elegir` and Fi calls it `marcar`. Fi already uses `elegir` for picking a table row by id, so two helpers with different jobs share a name across classes. That is confusing.

I'm moving these into PruebaBase. `etq` and `marcar` will take a SiThinlet, which ClienteAgeMant probably extends, so they work for any screen. I keep `dia(n)` as the single date helper, because `hoy()` is just `dia(0)`. Fi's assertions on CAM_AGE_FIC_FEC_PUB and CAM_AGE_FIC_FEC_BOR switch over to `dia(0)`. I choose the name `marcar` so that Fi's row-selecting `elegir` stays unambiguous, and Mic's calls become `marcar`. PruebaBase gains the LocalDate and DateTimeFormatter imports, and the subclasses drop the imports they no longer use. The existing tests should pass unchanged.